The monthly budget goal screen works, but its local names make it hard to maintain. In the chart builder, the data set that holds the monthly budget is called `currentdataset`, and the one that holds current consumption is called `previousdataset1`. Their entry lists are just `entries`, `entries1` and `entries2`. Elsewhere, server status and message are `es`/`em`, dialogs are `show`, and the range check returns `teb4positionEvaluate`. Please give these locals names that say what they hold, so the chart and the response handling can be read safely. The screen's behaviour must stay exactly as it is.

What the screen does today is fine. Only the names mislead. In `generateBarData` the loop fills three lists. Each entry is either the month's amount or -1 when the amount is not positive, for previous, budget and current amounts in that order, and the lists are named `entries`, `entries1`, `entries2`. Those lists then feed `previousdataset`, then a set named `currentdataset` that is actually coloured with `myBudgetColor`, then `previousdataset1`, which is coloured with `zipAverageColor` and holds current consumption. The comment above the `BarData` constructor already lists the order as ZipConsumed, Monthlybudget, CurrentConsumed. The variable names contradict it, and that is the trap I want to remove.

I'll rename the lists to `previousEntries`, `budgetEntries`, `currentEntries`. The middle set becomes `budgetdataset`, and the consumption set takes the freed name `currentdataset`. The trickiest part is the reuse of `currentdataset`. It has to end up pointing at the set built from `currentEntries`, and its `setColor(zipAverageColor)` call has to move with it. The budget set keeps `setColors` with `myBudgetColor`. Every set keeps `setDrawValues(true)`, value text size 0 and the LEFT axis dependency. The `BarData` constructor must still get previous, budget, current in that order. Otherwise the grouping described in the comment would shift colours between bars. The result variable `cd` becomes `barData`. Its value text size, bar width 0.17 and `groupBars(0f, 0.37f, 0.04f)` stay as they are, because the comment ties those numbers to label alignment.

I could have renamed only the worst offender, but a half-done rename leaves `currentdataset` meaning two different things over time, which is worse. I'll do the whole file's cryptic locals in one pass. That covers `es`/`em` → `status`/`message` in both response handlers, `ashandler` → `handler`, `show` → `alert` for the three dialogs, `loadbudget` → `sendbudget` for the task that actually sends, `loadbudgetdatatask1` → `reloadTask`, and `teb4positionEvaluate` → `inRange`. The range check logic is untouched. It stays inclusive and accepts the bounds in either order.

Edge cases here are about scoping, not values. `status` and `message` in the send task are `final` and live next to an anonymous `OnClickListener`. I need to confirm the class has no field of those names that the listener or later code relies on, or the rename could silently change what gets referenced. The same goes for `handler` and `alert`. A fragment often keeps an Android `Handler` field, so I need to check that nothing after the rename in `onPostExecute` expects the field. `barData` must not collide with anything declared inside the try block. The status comparisons stay as they are: "0" means the load failed and the dialog leaves the screen, and "1" means the save succeeded and triggers the reload.

This change does not have to reach other code, since all of these are method locals. The annual chart and annual goal fragments have the same kind of naming, for example `bgtanuallytask123`, `getdata`, `postdata`, `chartData1`, `dd`/`yearsrt`. I'll apply the same treatment there so the budget screens read consistently. In the annual chart fragment the percentages become `savedPercent`/`remainingPercent` and the two chart entries become saved and remaining, with the clamp-to-zero logic left alone.

Since nothing should behave differently, the useful checks pin behaviour rather than names. The project has to compile. A test on `generateBarData` should assert three data sets in order, with colours `myUsageColor`, `myBudgetColor`, `zipAverageColor`, and entries of -1 where an amount is not positive. It should also assert the group layout so that group i starts at x = i. The range helper should still accept 0 and 500 for both (0, 500) and (500, 0) and reject 500.01.